The Dropbox tests in DropboxTest are flaky. After a backup or restore is triggered, they advance the host a fixed amount and then check the latest toast. On a slow or busy machine the background work has not finished by then, so the "Backup completed", "Restoring completed" or "Restoring failed" assertion fails even though the code works. The tests should pass reliably whatever the timing.

Right now each Dropbox test clicks the settings preferences, calls Host.run(2) and then asserts on ShadowToast.getTextOfLatestToast(). That fixed budget guesses how long the upload or download takes. Once the work runs off the main looper and over the fake remote, the guess can be short, and the assertion reads a stale toast or none at all. The same fragility shows up in RadioTest and ChargerTest, which are moving to Host.waitFor with a condition. I'll do the same here: wait until the latest toast equals "Backup completed", "Restoring completed" or "Restoring failed", then keep the existing assertEquals. The wait sets the pace, and the assertion still states the intent and gives a clear message if the wait ever gives up.

Simply raising the number passed to Host.run would only move the threshold and slow every run. Waiting on the exact toast text also covers the case where an earlier toast is still the latest. I still need to check that Host.waitFor has a timeout and fails loudly rather than hanging. The follow-up checks stay unchanged: the remote stats.sca and fuelStats.sca files, the restored row counts, and restoreFuelStatsFromDropbox being false after a failure. Together they confirm the work really finished and did not just post a toast.